Market-data field lookups across the trading screens, list adapters and related helpers pass bare numeric field IDs to the view helpers, such as 5 for the latest price and 308 for the option expiry date. Nobody reading the code can tell which quote field is meant without looking the number up. We want every such lookup to name the field by meaning, so the code is readable and greppable. Displayed values must not change.

In the exercise fragment, PbViewTools.getStringByFieldID is called with the literal 5 for the latest price. This happens once when filling option.setMlatestprice from the record, and again in the refresh path guarded by receiveLatestPrice or receiveUnderPrice. It is also called with 308 to read the expiry date, and only when record.OptionRecord is non-null. Other files use more literals in the same way: 17 for the price change, 23 for percent change and 307 for strike price. The behavior is fine. The problem is that the numbers carry no meaning and are scattered across many files. A wrong digit would slip through review.

I'll import PbHQDefine and pass named constants: FIELD_HQ_NOW for 5, FIELD_HQ_EXPIRE_DATE for 308, and the matching ones for the other IDs. Each constant must equal the literal it replaces, so I need to confirm those values in PbHQDefine before swapping anything. This is a purely mechanical rename with no change in behavior. The same literal also appears in PbViewTools.getPriceByFieldNo(5, record), right next to these calls. I'm leaving those for now to keep this pass to the getStringByFieldID/getColorByFieldID sites, but it's worth a follow-up. The raw "138" trade-field keys are a different namespace, and I'm not touching them.

A simple test should assert that each constant's value matches the number it replaces. Beyond that, I'll check that the latest price, expiry date, price change and strike columns render exactly as before.